The CMS playback composables (CmsPlayback and PlaybackDelegateEffect) still import their watch types from the old `Tq` package and inject the old playback view model. The rest of the watch feature now uses the `app.watch` package, the watch page store and the shared way of reading player state. These two composables should use the same types and lookups so they compile against the current watch API. They must keep the same defaults and the same failures when a provider is missing.

Right now this file pulls PlaybackDelegateLocal, PlaybackViewModel, PlayerControlsState, PlayerStateLocal, WatchConfigLocal and WatchPageViewModel from `Tq`. PlaybackDelegate already comes from `app.watch`, and I'm not sure why the two sources are split. CmsPlayback and PlaybackDelegateEffect both default `playbackViewModel` to a Hilt-provided PlaybackViewModel. PlaybackDelegateEffect reads player controls through PlayerStateLocal.getPlayerControls() and throws "No watch context provided!" when that returns null. Other watch UI, such as PlayerContent, TabContainer and the landscape and watch-next bars, now injects WatchPageStore. It reads player state as a nullable PlayerControlsState through PlayerStateLocal.getPlayerStateOrNull(), and the delegate through PlaybackDelegateLocal.getPlaybackDelegate(). This file is behind.

I'll point all six imports at `app.watch` and change both parameter types to WatchPageStore. I'll switch the controls lookup to getPlayerStateOrNull() and keep the elvis-throw and its message word for word. I'm keeping the parameter name `playbackViewModel` on purpose: callers that pass it by name keep working, and PlayerContent and TabContainer use that name too. A typealias from the old name would be a smaller step, but it would leave two names for one thing. The delegate lookup already uses getPlaybackDelegate(), so it stays as it is.

Two things need checking. First, `scopedViewModel(playbackViewModel.viewModelStoreOwner, ...)` and the watchConfig default depend on WatchPageStore having the same members as the old view model. Second, WatchConfigLocal and WatchPageViewModel must really exist under `app.watch`. A test should compose PlaybackDelegateEffect without a player-state provider and expect the IllegalStateException with the unchanged message. It should also check that CmsPlayback and the effect share one WatchPageStore when they run under the same ViewModelStoreOwner.